The WeChat callback in WXEntryActivity recognises a mini program launch response by comparing the response type against a bare number 19. Readers cannot tell what it means, and it could drift from the SDK. The check should use the SDK's named command type so the intent is clear and stays tied to the SDK's definition.

In onResp the code logs the action type and then checks whether resp.getType() equals the literal 19. If it does, it casts the response to WXLaunchMiniProgram.Resp and reads extMsg, which is the app-parameter value passed from the mini program's launchApp button. The comment beside it says type 19 is this response kind, which is the only thing that explains the number. The WeChat SDK already names this command type in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll compare against that constant and keep the branch body as it is.

I could add a local constant in this class, but that just duplicates the SDK and can still fall out of step with it. The SDK constant is the right source. I need to make sure ConstantsAPI is imported here. It probably already is if other branches use it, but I'll check. Behaviour should not change as long as the constant's value is 19. A test that sends a response of that type should still reach the extMsg handling.